When a push notice arrives that cannot be turned into a notice, for example because its signal state is unknown to the app, the app crashes. Such a push should be logged and dropped, and the app should keep running normally.

In handleNoticeMessage the try/catch wraps only the call to coroutineScope.launch. Launching never throws, so the catch is dead code. Anything that fails inside the coroutine escapes it: the JSON conversion from remoteMessage.data, building the notice, creating the pending intent, or showing the notification. That exception goes to the coroutine scope and probably ends at the default uncaught exception handler. A push with an unexpected signalState is enough to crash the process. The existing comment already admits this.

I am moving the try inside the launch block so it wraps the whole body, and logging under TAG with the exception. Adding a CoroutineExceptionHandler to the scope is another option, but it would change behaviour for every coroutine launched there. I only want this one path contained. A test should install a default uncaught exception handler, deliver a notice with an unknown signal state (such as "8"), wait until either a crash is recorded or something is logged under the FCMService tag, and then assert that no crash occurred.